The staff profile screen has fallen out of step with recent changes elsewhere. The image preview activity's intent factory and the set of profile adapter actions have both changed. The fragment needs to match them so it still builds and behaves as before. Tapping the avatar should still open the preview, and tapping the phone or mail rows should still dial or compose.

Right now `openAvatarPreview` builds its intent with `ImagePreviewActivity.createIntent(context, imageUrl, presenter.lastName)`. It only does this when `presenter.getImageUrl()` is non-null. The adapter callback switches on `ProfileAdapter.Action` and handles only PHONE and MAIL. The preview activity now exposes its factory as `createPreviewIntent` with the same arguments, so I switch the call to that. The null guard stays as it is.

`ProfileAdapter.Action` now also has a NONE value. That is probably for rows that carry no tap action. An enum `when` without that branch is likely to be flagged as non-exhaustive, so I add an explicit NONE branch that does nothing. I prefer this to an `else` branch, because any future action then has to be handled on purpose. A test should check three things: PHONE still dials, MAIL still composes, and NONE does nothing. It should also check that the avatar preview opens only when an image URL exists.